The workflow editor refers to the same shared Compose constants and icon values under names that disagree with how they are typed elsewhere in the project. The measure-policy setter, for example, is held in a variable of a different type than its sibling setters, and the add buttons and the up/down arrow use an icon enum that no longer matches what the button and icon helpers expect. The editor should build cleanly against the shared types and render as it does today: outline "add" buttons with a plus icon, and one arrow icon pointing up or turned 180 degrees for down.

Right now the editor stores `ComposeConstants.SET_MEASURE_POLICY` in a local typed as `MeasurePolicySetter`. The statement after the next stores `SET_COMPOSITION_LOCALS` as a `NodeUpdater`, and both values then go to the same kind of node-applying helpers. This happens in two row layouts. Several other files hold the same constant under unrelated names such as `ActionDispatcher5`, and even type the composition-locals and modifier setters as `CornerSize`. That points to one node-updater type that each call site names differently. The icon side has the same drift. The three outline add buttons pass `IconKind.Plus` to `UiKit.button`, and the move arrow calls `Icons.icon(IconKind.Up, ...)`. These probably no longer line up with the icon type the helpers take.

The cause is naming, not behaviour. I am not adding casts or keeping the old names as aliases, because that would leave the file disagreeing with itself: two setters of one kind would carry two types. Instead I type the measure-policy local as `NodeUpdater`, like the composition-locals setter beside it. I use `IconType` wherever an icon value is passed. The other files are moving the same way, onto `NodeUpdater`, `NodeFactory`, `TextStyle2` and `ModifierCompanion`, so this file should match them.

The arrow is the one place where more than a name changes. I route it through `ChatPanelKt.renderPermissionIcon` with exactly the same arguments: the rotation modifier from `Icons.rotate(up ? 0.0F : 180.0F)`, size 14.0F, `ColorPalette.secondary`, 0.0F, the composer, and the flags 390 and 16. The helper's name is unclear for a generic icon, so I still need to confirm that it draws whatever icon it is given, with the modifier applied, and does nothing specific to permissions. Otherwise the down arrow could lose its rotation. For the buttons, I keep the changed-flag values (224256 and 224304) and the default mask 68 as they are. Only the icon argument changes type, so the recomposition bookkeeping stays the same.

The main check is that the module compiles with these types, together with the other files that move to the same names. Beyond that, a UI test should confirm three things: each add button still shows the outline style at 40.0F height with a plus icon, the arrow points up when `up` is true and is turned 180 degrees otherwise, and the rows still lay out with the row measure policy applied.